In the map menu, the last entry is called "exit" in the code, yet choosing it opens the map data screen and then comes back to the menu. Nothing exits. The doc comment on how the menu is built has the same problem: it lists the entry as exit and refers to a runMenu call. Readers are likely to misread what the entry does. The code and comments should name it for what it does, and the menu should behave exactly as it does today.

Right now `MapMenu` keeps a field `exitItem`, built from string id 374 with `Images.ICON_EXIT`. `buildMenu` always puts it last: after map and layers, and after route and satellite when `app.isTripActive()` is true. In the selection loop, `action == this.exitItem` triggers `new MapDataAction(this.ui).execute()` and then `continue`, which shows the menu again. The inline comment even says "the exit entry runs MapDataAction". So the name contradicts the behaviour. The Javadoc on `buildMenu` calls it "exit" and says the menu is built once per runMenu call. That call name probably no longer matches the method that loops, which looks like `execute`, so I should check it.

I'll rename the field to `mapDataItem` everywhere it is used: declaration, constructor assignment, `buildMenu`, and the identity comparison in the loop. I'll also update the Javadoc and the inline comment to say "map data" and "execute". The other option is to leave the field alone and just add a clarifying comment, but that keeps the misleading identifier at every use. A rename is cheap because the field is private. The string id 374 and the icon constant are a separate question about what the user sees, so this rename doesn't touch them. Whether they fit the map data entry is worth a look on its own.

This should change nothing at runtime. A test should confirm two things. First, the entry stays last both with and without an active trip. Second, selecting it still runs `MapDataAction` and comes back to the menu instead of returning. A null selection should still leave the method.